In the second step of the project investment screen, the method that fills the views from `investData` is called `initPopupListener`, but it only binds data and sets up no popup or listener. The doc comment even warns readers about this. The method should get an accurate name so readers stop being misled.

Right now `initPopupListener` checks that `investData` is non-null and then writes its title and share count into `titleView` and `countView`, plus possibly more fields further down. Two places call it: the setup path, where a comment says it fills every view from `investData`, and `setInvestNum`, which updates the share count and calls it again to redraw. The doc comment opens with "Despite the name", which shows the name itself is the problem. The method registers nothing.

I'll rename it to `bindInvestData` and update both call sites. I'm renaming rather than splitting the method or adding a wrapper, because its body already does exactly one thing and needs no change. With the new name, the "Despite the name" clause serves no purpose, so I'll trim the comment to say it only binds data and is safe to call repeatedly. Behavior stays identical, so no new test is needed. The existing behavior to protect is that changing the share count through `setInvestNum` still refreshes the displayed count. I should still search the project for any other references to the old name, such as reflection or subclasses, though it's private, so that's unlikely.